The calorie composables no longer build against the classes they read. The derived hero figures, the home display settings, the day classification, the goal phase and the arc path node have been renamed, and the calorie layout type has been reworked. This file still refers to them by their old names. I want the file compiling again with exactly the same behaviour. The calorie bar, captions, budget figure, settings step labels and accuracy filtering should all read the same underlying values as before. Nothing should change for the user.

Several classes this file depends on now expose their members under different names, and every remaining reference here is stale. Most of the work is mechanical. The real risk is that two of the renames are crossed, so a careless search-and-replace would compile cleanly and quietly show the wrong numbers.

The crossed pair is on the derived hero figures. The member this file reads as derived.budget, which the comment calls the clamped budget, is now derived.target. The member it reads as derived.target, the value macroBar takes as its target, is now derived.effectiveGoal. The hashCode in CalorieHeroDerived confirms both exist, alongside remaining, fillRatio, plannedFillRatio, shadesActive and planned. So I have to map them in the right order. The calorieProgress call and the budget local in the total card move from budget to target. Only the macroBar argument moves from target to effectiveGoal. The comments mentioning these fields change with them. The simpler renames on the same class are showActiveBurn to shadesActive and the two fractions to fillRatio and plannedFillRatio. These feed calorieProgress, macroBar and both calorieProgressBar calls, and the planned-calories caption reads shadesActive too.

The home-look settings type is now HomeDisplayPreferences. homeLookStep reads five members whose names have changed. The nutrient-card layout is calorieHeroLayout's sibling macroCardLayout, typed LayoutConfig. The calorie layout is calorieHeroLayout, typed MacroChip. The mode is calorieDisplayMode. The nutrient list is homeTopNutrients and the food-group list is foodLogMacroChips. The two lists are read twice each: once to build the joined label text, and again when the nutrient and food-group pickers open. Both places need updating. foodLogLayout keeps its name.

The calorie hero's layout parameter takes the same MacroChip type, so the big calorieHero signature changes to match. MacroChip is an odd name for a layout. I keep whatever type the settings now carry rather than introducing an adapter, because the callers pass the settings value straight through.

A few smaller renames remain. The day-type classification's int, which this file stores in a local called confidence, is now read from step. I keep the local name, because what the label code does with that number doesn't change. The goal phase's membership test is now isWithinRange, taking the same date string. The path node for the relative arcs in the icon builder now has a readable class name, RelArcNode, with the same seven arguments. The AndroidCompositionLocals import is being dropped. But homeLookStep still reads AndroidCompositionLocals_androidKt.b for the context, so I need to make sure that reference resolves some other way. Otherwise the import has to stay.

Edge cases are about preserving behaviour rather than adding any. The null-kind getClass check in the classification label still comes after the step read, and settings.getClass still runs first in homeLookStep. Other files touched at the same time rename ActiveBurn to PlannedActiveBurn in the Kotlin math helper. This file keeps using ActiveBurn for the hero's burn argument and state.activeBurn, so I need to check that both names still exist and mean what this code expects. Tests should pin down three things. The total card's budget figure and the bar's target fractions should come from the clamped target, while macroBar receives the effective goal. The shading flag should follow the derived value. The settings step labels should list the same nutrients and food groups as before.